The chat SDK journey test reaches into the profile screen by view id. It clicks the report button by resource id and presses a button found by id in the latest dialog. That ties the test to layout internals rather than to what a user sees, and it breaks whenever those screens are reworked. The test should drive report, block and unblock through visible text, the way a member would.

It also does not check that an incoming message makes the app ask Home to recount chats. It should.

Right now the test blocks Rohan by clicking tvButtonReportThisUserShowUserProfile and then pressing tvBlockBlockAndReportDialog on ShadowDialog's latest dialog. To unblock, it clicks that same report-button id again. This works only while those ids exist and the same view toggles its role. The sibling profile, search and join-community tests are moving to text-based taps through host.tap and Screens.tapInDialog, so this test should match them.

The block flow becomes: tap "Report this user", tap "Block" in the dialog, settle. The existing backend and SDK assertions stay as they are: the blocked list, isBlocked, no messages, and sendMessage returning null.

The unblock step changes. The profile shows a confirmation dialog after blocking ("User blocked" in ShowProfileTest), so I have to dismiss it with "OK" before tapping "Unblock". The old id-based click skipped that dialog. After that, the existing assertions still check that block and isBlocked are cleared. The ShadowDialog import goes away.

Separately, when Rohan signs in on this device, his chat connects and the pending message arrives. I want the test to pin down that the app takes the message and asks Home to recount. It does that by broadcasting "galvolia_chat_count". I'll check the application's broadcast intents with shadowOf on RuntimeEnvironment.getApplication() right after SignedIn.start, and before the Chats tab assertions. That way a missing recount is caught before the list is inspected, not hidden by it.

This probably depends on the broadcast already having been sent by the time SignedIn.start returns; that ordering still needs a look.